The CacheFactory for FavoritesRepositoryImpl, like the other DI factories, depends on unclear types named a_2 and Factory from odd packages. It should use the standard Dagger Factory and javax.inject Provider types, so it reads normally and works with the rest of the generated component.

Right now CacheFactory implements a Factory imported from a package called factory. It holds an a_2<FavoriteDataSource> from y63, and takes that same type in both the constructor and createProvider. What a_2 is meant to be is unclear. It is used as a provider, though: each get() pulls a FavoriteDataSource from it and builds a FavoritesRepositoryImpl. The sibling factories and FavoriteComponent are moving from y63.a_2 and z53.e_2 to javax.inject.Provider and dagger.internal.Factory. The component's repositoryProvider field becomes Provider<FavoriteDataSource>. If this file still asks for a_2, passing that field to createProvider would no longer type-check.

So I'm swapping the imports and the field, constructor and parameter types to the standard ones. The get() logic and the createProvider name stay as they are. Other callers of createProvider or the constructor still need a look. The test that matters is compilation: the component wiring has to build against the new signatures. After that, get() should still return a fresh repository each call.